When a user opens the questionnaire from the vote list, the web page screen shows no toolbar title and no loading indicator. That screen should show the questionnaire title in its toolbar, a progress bar while the page is loading, and then load the questionnaire's address.

Today the binding for activity_web_view binds only the root, so nothing on the screen can reach the included toolbar, the progress bar or the web view. That means no title, and no way to show progress while loading. I give that binding real fields: the included layout_stoolbar as content, progressBar and webView. It gets a loading flag whose executeBindings sets the progress bar to VISIBLE while loading and GONE otherwise. The toolbar's own bindings still need to run through the contained binding. The activity then probably sets the title and drives loading from its page callbacks, which still needs a look.

The existing VoteActivityTest flow already captures the Intent that opens the page. I extend it so WebViewActivity is built from that exact Intent. The test then checks that the text of R.string.questionnaire appears in the decor view, and that the WebView's last loaded URL equals the KEY_URL extra.